On the farmer registration screen, deleting a buffalo by long-pressing it in the list and confirming hides it, but the buffalo is still registered when the user presses "เสร็จสิ้น". The "จำนวน …ตัว" count also stays at the old number after a delete. Separately, pressing Back with data entered shows the save prompt, but the screen closes anyway. Deleted buffalos should not be saved, the count should follow the list, and Back should wait for the user's answer.

Today the adapter's list is `buffalos = buffaloSort(farmer.buffalos)`, a reversed copy so the newest buffalo shows first. The delete dialog's confirm handler calls `buffalos.remove(removePosition)`, which changes only that copy. `clickfinish` then loops over `farmer.buffalos` and inserts every entry with the same registerID, so a "deleted" buffalo is still written. I don't want to stop reversing the list or map the index back by arithmetic. `removePosition` correctly indexes the displayed copy, and `remove(int)` returns the Buffalo object. Passing that object to `farmer.buffalos.remove(...)` picks the `remove(Object)` overload and drops the same instance from the farmer's list. Because both lists hold the same references, this works even if Buffalo has no `equals`, and duplicates are no problem. In the same handler I reset `mTextTotal` to "จำนวน " + buffalos.size() + "ตัว" after `notifyDataSetChanged`, so the count matches the list.

In `onKeyDown`, the branch that builds and shows the save prompt then falls through to `super.onKeyDown`. The default back handling finishes the activity while the dialog is still up. Returning true right after `objAlerDialog.show()` consumes the key in that case only. Every other path still reaches `super.onKeyDown`.

I also update the comments that describe the old behaviour. Tests should cover two cases. Add two buffalos, delete the top one, and check that the text reads "จำนวน 1ตัว" and that only the remaining RFID is in registered_buffalo after finishing. Then type an ID card number, send Back down and up, and check that the activity is not finishing and the prompt is showing.